ButterKnife's click debounce can leak between tests. It shuts clicks after each click and reopens them by a post to the main looper. If a test ends with that post still queued, the next test may find bound views ignoring clicks. Each test class handles this differently, or not at all, so failures depend on test order. Every test should start with clicks open, without each class having to remember it.

Right now this account test class has its own @After settle() that idles the main looper, and its click helper idles inline. Other test classes do it their own way. The wallet tests force DebouncingOnClickListener's private enabled field open by reflection before and after each test. The profile tests idle at the start of their @After. Lock, push and launch tests each call shadowOf(Looper.getMainLooper()).idle() inline. The root cause is the same everywhere: a queued re-enable post that no test runs. I'd rather run the looper than poke a private ButterKnife field, because running the post is what the app itself relies on.

So the base AppTest gets a single @After settle() and a protected static idle() helper, which waitFor also uses. Here I drop the local settle(), call idle() in click(), and drop the now-unused Looper and After imports. The wallet and profile tests lose their private idle() copies. The wallet reflection hook goes. ProfileTest's closeMain no longer idles first. A test should check that a click made right at the end of one test does not block clicks in the next.